The string-folding hash helper goes by more than one name across the model classes: mixString in some places, hashWithString in others. The boolean helper has the same problem. Readers cannot tell whether these are different operations. I want one consistent name per helper everywhere, with no change to any hash values.

Assessment2.hashCode folds areaCode, evaluationTime, iconURL, itemList, restaurantId and snowflakeId in that order, then adds version. The string steps go through HashUtils.mixString. SpecList makes what is probably the same step through HashUtils.hashWithString. The boolean folds use both HashCombiner.mixBoolean and combineBoolean. Nothing about the hashing is wrong. The naming simply drifted, and that makes the helpers look like separate operations.

I'm settling on combineString for the string step and hashWithFlag for the boolean one. I'll rename every caller rather than keep aliases, so only one spelling is left. In Assessment2 only the call names change: the nesting, the multiplier of 31, the fold order and the comment stay the same. Other callers such as OrderProductDisplayList, Restriction, MealPlanWithOrder, AlternativePrice, OperationDay and OperationDaySchedule need the same rename. The remaining call sites still need a search. A test should pin the Assessment2 hash for fixed field values to the value it has now, and check that equal instances still hash equally.